In the footer view's setButtonText, the local flags that decide which buttons show are named button1 through button4. Nothing in those names says which one is prev, center, next or show, so each time someone reads or edits the method they have to trace it back to the parameter order. The footer-buttons view has the same problem. I want these flags named after the button they describe, with behaviour left exactly as it is.

Right now setButtonText takes prevText, centerText, nextText and showText. For each one it sets a boolean that is true when the string is non-null and not blank after trimming. It uses those booleans to decide whether to write text into the TextView at child index 0 of btnPrev, btnCenter, btnNext and btnShow. When show is visible it also sets the border_bottom_black background on box. Finally it passes all four flags and duration to setButtonNumber. The only thing that ties button1 to prev, button2 to center, and so on is which parameter each if/else checks. Because setButtonNumber takes four positional booleans, swapping two of them would compile without complaint and would be easy to miss. I'm renaming them to prevVisible, centerVisible, nextVisible and showVisible. "Visible" fits because setButtonNumber probably uses these flags to decide which buttons appear.

I'm leaving the if/else assignments as they are instead of collapsing them into single expressions. That keeps this a rename only, so it can be reviewed at a glance. FooterButtonsView has the same pattern with two flags. There prev maps to cancelButton and next maps to acceptButton, so I'll rename those flags to prevVisible and nextVisible too, to keep the two views consistent. The renamed flags have to reach setButtonNumber in the same order as before. A test should check that a null or whitespace-only string leaves that button's text unchanged. It should also check that setButtonNumber still gets the right visibility flag for each position.